The save actions in the document editor hold a RecentDoc in a field and constructor parameter called `settings`. That name is misleading. The object is the document being saved and then built to PDF, not a settings object. A reader of DocumentSaveAction, ResetAndSaveAction or SaveThenRunAction has to work out that `settings` means "the document". That is confusing next to `file`, `text` and `store`. The value should be named for what it is, consistently across these action classes. Behaviour must not change: the same object still goes to saveDocument and to the PDF build task, in the same order.

Today DocumentSaveAction stores the RecentDoc it receives as a public final field named `settings`. In invoke() it copies that field into a local of the same name and passes it to DocumentEditorScreenKt.saveDocument along with file, dirty, text and store. It then reads `this.settings` again to construct the PdfBuildTask it launches in scope. ResetAndSaveAction and SaveThenRunAction follow the same pattern. Each has a `settings` field and constructor parameter that feed saveDocument, and ResetAndSaveAction also passes it on to PdfBuildTask. The name just doesn't match the type or the role. It is a naming problem, not a logic one.

I'll rename the field, the constructor parameter and the local in invoke() to `document` in all three classes at once. Otherwise one class says `document` and its siblings say `settings` for the same kind of value. Keeping the local copy in DocumentSaveAction.invoke() is fine, so it just follows the rename. I won't reorder constructor parameters, because the fields are public and the constructors are called by position. Any reordering would be a real API change, while a rename leaves call sites compiling. The public field name does change, though. Anything that reads `.settings` on these actions directly would break, so I still need to search the project for such accesses and update them.

Ordering semantics stay as they are. saveDocument returns before the build task is started or the follow-up action runs, and a throwing save still means nothing further runs. The existing comments about that stay accurate. A test would pin down that the exact RecentDoc instance given to the constructor reaches both saveDocument and PdfBuildTask. It should also check that no build or action is started when saveDocument throws. Those checks guard the behaviour through the rename.